The lid monitor app crashes or misbehaves in several everyday situations. An over-long number typed into a threshold field should show the usual "please re-enter" toast, but the app dies instead. An address lookup that comes back without a result, or gets no reply at all, kills its background thread. Tapping the map button on a phone with no map app crashes rather than telling the user (未找到地图应用). The MQTT connection should end when the screen is destroyed, a lid that keeps warning should sound the alarm only once, and a new lid appearing in the list should not change the chosen one.

The threshold buttons check `text.length>0` and then call `toString().toInt()` to compare against 20000, or 500 for water level. `toInt()` throws `NumberFormatException` for anything past `Int` range, so eleven digits crash the click handler and no toast appears. I'll compare with `toIntOrNull() ?: Int.MAX_VALUE`. An out-of-range value then fails the bound and falls through to the existing error branch with no new message path. The publish call inside the branch can keep its plain `toInt()`, because the guard now only admits values that parse.

The address lookup runs `MyRequest().get(...)` on a thread and calls `.toString()` on the result. If no reply comes back, that probably produces the literal "null", and the code then feeds it to `JSONObject`. A reply such as `{"status":311}` has no "result" key, so `getString("result")` throws. Either way the exception is uncaught on a background thread. I'll make the null case an empty string with `?.toString() ?: ""` so the existing length check skips parsing. I'll also catch `JSONException` around the parsing so a malformed or result-less reply leaves the address text empty instead of killing the thread. The map button's `startActivity` needs to catch `ActivityNotFoundException` and show the 未找到地图应用 toast.

`soundPool` is a local in `onCreate`. I'm promoting it to a field so teardown can reach it. `onDestroy` still needs a look to make sure it releases the pool and disconnects `mqttClient`, so the broker sees the client go away. The alarm path also needs checking. The warning test expects exactly one "play" line on standard output across two consecutive warning reports, so the app probably prints that when it starts the sound. A second report from a lid that is already warning, with a different warning value, must not start it again. I also want the spinner update to keep the user's choice when a new lid id is appended.

On the test side, background crashes are invisible to Robolectric unless I catch them. In the lookup test I'll install a default uncaught-exception handler that collects throwables, and restore the previous handler in `@After`. A waiting helper polls `Thread.getAllStackTraces()` until no thread whose class name starts with `com.dravovel.welllid.MainActivity$` is alive, then asserts that the collected list is empty. For the failing geocoder I'll start a local `HttpServer` on an ephemeral port that answers `{"status":311}` and point the activity's "geocoder" extra at it. I'll expect an empty address, then stop the server and click again to cover the no-reply case, and finally restore the real geocoder for the rest of the test.

To check teardown I'll keep the `ActivityController` from `launch()` and call `destroy()`. The test then waits for the broker log to contain "Client <id> disconnected.", using the client id the app logs. I'm pulling that lookup into a shared helper, which the reconnect test can use too. The threshold loop gains "12345678901" alongside "" and the limit, and each value must produce the same error toast. For the map, `checkActivities(true)` on the application shadow makes Robolectric refuse unresolvable intents, which recreates the "no map app" situation.

The alarm test wraps both warning reports in a helper that swaps `System.out` for a buffer and restores it in a `finally`. It then counts lines equal to "play", expecting 1, and keeps the existing colour and visibility assertions. The spinner test publishes another A1 report after B2 has appeared and expects the wx value 35 to show, which pins down that A1 is still chosen.